On the hotel people screen, reached from the people filter on the hotel list, there is no way to add another room. The "add room" row that should sit under the room rows never shows up, so a guest booking several rooms is stuck with what the screen starts with. While fewer than the maximum rooms are listed, that row should appear, and tapping it should add a room.

In HotelPeopleSetActivity, after building hotelPeopleSetBeanList, the code only calls removeFooterView(footView) when the list already holds MAXROOM rooms. Nothing in that setup ever adds footView to mListView, so the add row is missing in every case. Removing a footer that was never attached does nothing. I still need to check whether anything else attaches it, but the symptom says not. The fix is to reverse the logic: attach the footer when the size is below MAXROOM and leave it off otherwise. At exactly MAXROOM the screen still starts without the footer, which matches the comment. The footer must go on before mListView.setAdapter, so the ListView wraps the adapter with its footer.

I also need to look at the code that adds and deletes rooms later. If it removes the footer on reaching MAXROOM, it must also put it back when a room is deleted. The test should go through the real path. It opens the hotel list from the travel book, clicks layout_filter_people, and builds HotelPeopleSetActivity from the started intent. It takes the last adapter position, which should be the footer, and clicks its view. Then it asserts that the adapter count grows by one.